The generated listener classes for the book shelf list, such as the ActionSheet listener that deletes a book's local file, route constructor and callback calls through the `$change` hook by calling `_access$dispatch`. That name does not line up with the dispatch method the `IncrementalChange` hook is expected to expose. As a result, these classes probably fail to build, or their calls never reach a swapped-in implementation. The call sites should reach the hook's real dispatch method, with the same descriptor strings and arguments. Then construction, `onOtherButtonClick` and `onDismiss` forward correctly whenever a replacement is loaded.

In this listener, the constructor and both callbacks read `$change` into a local and, when it is non-null, hand the work to it. The constructor runs a two-step handshake. It calls the `init$args` descriptor with a null placeholder in slot 0, pulls the body argument array out of element 0 of the result, puts `this` into slot 0, and then calls `init$body`. `onOtherButtonClick` boxes the index into an `Integer`. `onDismiss` boxes the flag into a `Boolean`. If `$change` is null, the local code runs: at index 0 it builds a `File` from `val$book.getBookLocalPath()` and goes on from there.

The problem is only the method name at each call site. Every call uses `_access$dispatch`, and the hook type probably declares `access$dispatch`. I still need to look at `IncrementalChange` itself to confirm the exact name and its parameter shape. The same leading underscore appears in the sibling classes (`BookShelfListAdapter$2`, `UserDataFragment$5`, `NoteDetailListAdapter$1`, `FloatingActionButton$2`), which suggests the name was wrong everywhere rather than the interface being out of date. So the right move is to fix the callers so they match the interface. Adding a `_access$dispatch` alias or renaming the interface method would spread the inconsistency to whatever else already uses the correct name.

Everything else stays the same. The descriptor strings have to stay byte-for-byte, because the dispatcher matches on them. The null placeholder and the slot-0 replacement stay, and so do the boxing and the casts of the `init$args` result to `Object[]`. `UserDataFragment$5`'s callbacks pass their arguments as varargs, not as an explicit `Object[]`. That only works if the real method takes `Object...`, so it is worth checking once I look at the interface. The fix has to cover all four call sites in this class and the equivalent calls in the other listener classes, and I should search the project for any remaining `_access$dispatch`.

A test should set `$change` to a recording stub. It should then check that construction makes exactly two dispatch calls, `init$args` followed by `init$body`, with `this` in slot 0 of the second. It should also check that `onOtherButtonClick` and `onDismiss` forward the exact descriptor with boxed arguments and skip the local branch. With `$change` null, the index-0 path should still reach the book's local file handling.